String and color lookups are spread over several overlapping helpers in the basic util package. There is a top-level getString, ResUtil.getString, UiUtils.getString, StringUtil.format, and three objects (ResUtils, ResourceUtils, UiUtils) that each expose the same getColor. They all do the same work, so new code picks one at random and readers can't tell which is canonical. Strings should be resolved through one entry point, ResUtil.getString, used the same way across modules. The redundant helpers should go away without changing any text users see.

Today the resource util file has two private helpers, text and color, and many public wrappers over them. The top-level getString(id) and ResUtil.getString(id, args) both go through text. UiUtils.getString and StringUtil.format do too. Three objects forward getColor to color. Because they behave the same, callers differ only by habit. This navigation mapper imports the top-level getString to label each NavigationTabEnum item with its R.string.tab_* title. UserRepository uses the same helper for the error_network toast. TreasureWinnerView uses UiUtils.getString, and MainActivity uses StringUtil.format.

I'm keeping ResUtil.getString as the single string entry point. Its vararg signature already covers both the plain case and the format-argument case, so it can replace every other wrapper with no loss. I'm dropping the top-level getString rather than keeping it. A bare getString also collides with Context.getString and Fragment.getString, so it is easy to misread which one a call hits. For colors I'm keeping UiUtils.getColor, since that object stays anyway, and removing ResUtils and ResourceUtils. Any callers of those still need a look and may need to move to UiUtils.getColor.

In this mapper the fix is mechanical: swap the import to ResUtil and qualify the five tab-title calls. The drawable ids and enum branches stay as they are. Calling ResUtil.getString with no extra args passes an empty vararg, which should resolve the same string the old top-level function did. The other modules need the same rewrite, and any file still importing the removed names must be updated or the build breaks. The compiler will point those out. I'm also renaming showToast to toast in the ktx imports that the same sweep touches, which probably reflects a matching rename in the ktx package.

A test should check that each NavigationTabEnum maps to the expected tab title and icon pair. It should also check that a formatted string such as treasure_detail_winner_ticket still fills in its argument through ResUtil.getString.